The lifecycle test support classes each declare their own copy of the same things: the lifecycle stages taxonomy key, a helper that builds a stage category, autowired repository, governance and process-management services, and code that creates an artifact with relations and publishes a process. The copies are already drifting, and every new test suite copies them again. The shared test plumbing should live in one place, the common lifecycle test base, so that the listener, eventing and promotion suites all build stages, create artifacts and reach the services the same way. Test behaviour must not change.

In the listener test base, ListenerTestSupport declares its own STAGES constant, autowires RepositoryService, GovernanceApi and ManageProcessApi, builds stage categories itself in stage(), and in create() gets a new artifact from artifactRegistry, sets its name, adds a relation to each target's uuid, and saves it through repositoryService. It also has record(), which reads a governance record through governanceApi. LifecycleEventsTestSupport and PromotionTestSupport carry nearly identical copies of the constant, the stage builder and the same service fields. All three extend LifecycleTestSupport, so that base is the natural home for them.

I am moving the STAGES key, the three service fields and a static stage-category builder into LifecycleTestSupport, along with helpers for staged processes and for publishing as a given user. In the listener base, stage() stays as a thin wrapper over the shared builder, because many listener tests call stage(...) and renaming every call site gains nothing. Likewise create() keeps its signature and its "as the current user" meaning, but hands off to a shared artifact-creation helper in the base, giving it the targets' uuids. update() still calls repositoryService directly, which now resolves to the inherited field. artifactRegistry stays autowired here for now, because other helpers in this class may still use it. That needs a check before I drop it.

I am removing record() from this class. Subclasses that call record(...) then need an equivalent in the base with the same name and return type, probably next to governanceApi. Otherwise those tests stop compiling, so I have to confirm the base provides it. The same goes for the eventing base, which drops its GovernanceRecord import. Field shadowing is a trap: if any subclass still declares its own repositoryService or manageProcessApi, the duplicate should go as well, so that both sides do not hold separate references. The string a stage category builds has to stay exactly the same: STAGES, a colon, then the lowercased name. Stored categories and process states compare against that value.

No new test is needed, since this is a refactoring of test support. The existing listener, eventing and promotion suites are what pin it down. They must still compile and pass unchanged, in particular the ones that create related artifacts through create() and check governance records or stage transitions.